The API callbacks for notification categories, settings, rounds, groups, the feed and tournaments log through an unclear class, `d.n.a.e_2`. That makes the logging hard to recognise and maintain. These callbacks should log through the project's named logging library, `com.orhanobut.logger.Logger`, and keep the same messages and behaviour.

Today CategoriesResponseCallback logs "err " plus the error response, and "getAllRounds " plus the data array, through `e_2.a`, which is imported from `d.n.a`. That name says nothing about what the class is. The same pattern runs through the sibling callbacks, both Kotlin and Java: SettingsResponseCallback, GroupsLoadCallback, RoundsCallback, RoundsLoadCallback, TournamentListCallback, LoggingResponseCallback and the feed log callbacks. The Java FeedFragmentLogCallback also calls `e_2.b` to print a JSON body. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.a`/`Logger.b` with the same arguments.

This is a direct swap, not a wrapper or a new logging helper, so nothing else moves. The message strings stay the same, as do the dialog dismissal, the `showMessage` calls and the clear-then-parse order. The one thing to confirm is that `Logger` really exposes `a` and `b` with matching signatures, since every call site depends on that. Other files that still reference `e_2` need the same change. A test should check that each callback still produces the same log text and the same UI effects.